The product screen, like the fortune, navigation and compass screens, reaches for background, clickable, border, scroll and image helpers through an opaque utility holder, `o.q_2`, and an opaque border type, `o.x_2`. Nobody reading the screen can tell what a call like `o.q_2.g(...)` or `o.q_2.k(...)` does without chasing it down. I want these call sites to use the standard Compose foundation APIs by their real names, with rendering and behaviour unchanged, so the screen code is readable and maintainable like the rest of the Compose usage in the app.

Right now the product screen gets its modifier and drawing helpers from `o.q_2`. By the arguments, `g(modifier, color, shape)` paints a background. `k(modifier, false, onClick, 15)` adds a click handler. `n(modifier, state, flag)` together with `m(composer)` makes something scroll. `a(width, color)` builds a border stroke typed as `o.x_2`, and `d(bitmap, modifier, composer)` draws a bitmap. The names say nothing, so a reviewer has to guess each one, and the same guessing repeats in the fortune, navigation and compass screens.

Each of these matches a public entry point in `androidx.compose.foundation`. `g` is `BackgroundKt.background`, `k` is `ClickableKt.clickable$default` (the trailing 15 is the defaults mask), `n` and `m` are `ScrollKt.scroll` and `ScrollKt.rememberScrollState`, `a` is `BorderStrokeKt.BorderStroke` returning `BorderStroke`, and `d` is `ImageKt.Image`. The fortune screens use `CanvasKt.Canvas` for what they call as `o.q_2.b`. I'll swap each call for the named API and keep the arguments exactly as they are: the same colors, shapes, the `0.1f`/`0.18f`/`0.55f`/`0.08f` alpha values, the `false` enabled-style flags, the 15 mask, and the `false` scroll flag on the horizontal tab row. I'll also add the foundation imports.

I could add a local wrapper object with readable names that delegates to `o.q_2`. That would only add a second layer of indirection. Calling foundation directly is what the rest of the file already does with `PaddingKt`, `SizeKt`, `BoxKt` and `RowKt`, so it stays consistent with that style.

Types and ordering need care. The two border locals change type from `o.x_2` to `BorderStroke`, and they are passed on to `d0.m_2.c`. I need to confirm that parameter accepts `BorderStroke`, probably by checking its signature. Modifier nesting has to stay the same. In the suggestion card, clickable wraps `fillMaxWidth` and background wraps that, with padding outermost. In the tab chips, the background is applied before clickable and padding. Reversing either order would change how the pressed state is drawn and the hit area. The `rememberScrollState` call must stay at the same point in composition so the remembered slot order doesn't move. The image call sits inside the replace group after the `bitmap.getClass()` null check, and that stays put.

The same substitutions touch the fortune screens, navigation and the compass screen, including a vertical scroll with `true` there. Other files probably still call into `o.q_2`. I'll search for every remaining reference, and if none are left, `o.q_2` and `o.x_2` can be dropped or at least marked unused.

Testing should show nothing visible has changed. Screenshot comparisons of the product screen should match: the full-size background, the selected and unselected tab chips with radius 18, the radius-20 and radius-16 cards with 1-unit borders, and the radius-14 suggestion rows. A UI test should tap a tab chip, a product card and a suggestion row and assert that each callback fires once. Another should scroll the tab row horizontally. A last one should check that the image shows once the bitmap state is set.